The web API callbacks still take the project's own ApiResponse wrapper, while the request layer now hands back Retrofit responses. PointCheckCallback, the point-balance result handler, should accept the Retrofit response type and read its body from that, so it matches the ResponseCallback contract again and builds.

Right now PointCheckCallback.onSuccess takes an ApiResponse<GetPointRes> from http.ApiResponse and reads the public body field. The other callbacks that go with it, such as the coupon list, coupon exchange, device register and brush list handlers, are moving to retrofit2.Response. So WebApiManager.ResponseCallback probably now hands over a retrofit2.Response, and this override has to follow or it no longer overrides anything. I considered keeping a thin adapter that turns Retrofit responses back into ApiResponse. That would leave two response types to maintain, so I swap the import and the parameter type, and read the body with body() instead of the field.

The handling logic stays the same. Progress is hidden first. A null body, or a negative point or exchange point value, still shows nothing more. A test should check that a Response whose body has non-negative values reaches the display path, and that a null body or a negative value only hides progress.